The verse grid builder wraps each grid item's content in a project-local lambda holder class, LambdaHolder. Other screens are moving to Compose's own composable lambda instances. This screen should do the same, so the grid hands the runtime a standard composable lambda and behaves the same way the other lists do.

Right now VerseGridBuilder builds a VerseItemContent from the items, groupId, selectedVerse and onVerseClick. It wraps that in a LambdaHolder constructed with the key 1229287273, the content, and true. That holder goes into a GridInterval along with the default span and the key. The lazy lists, dialogs and activity root elsewhere are being switched from their own wrappers to ComposableLambdaKt.composableLambdaInstance. Keeping a private holder here would leave this grid as the one place that differs.

The factory takes its arguments in a different order: key, then the tracking flag, then the block. I have to move the true flag into the middle position and keep 1229287273 as the key, so the group identity does not change. The LambdaHolder import goes, and ComposableLambda and ComposableLambdaKt come in. GridInterval's constructor probably accepts a Function-typed content. That needs a look, to confirm a ComposableLambda fits where LambdaHolder went. A test should check that the grid still renders one item per entry, and that tapping a verse still calls onVerseClick.